The report-card-loss screen still relies on the old input-validation helper, while the project is moving every form screen onto one shared form-checking utility. This screen should use the shared checker too, so password checks behave the same as everywhere else.

Today ReportCardLossFragment creates an InputValidator in two places. One is the focus listener, which checks the password field when focus leaves R.id.password. The other is checkPasswordInput, which returns false when validatePassword rejects passwordEdit. The other form screens are switching to EditTextFormChecker in the same pass, and some calls get new names there: checkCardNo, checkAuthCode, checkSMSCode and stringFilter. If this screen stays on the old class, the old helper has to be kept alive just for it.

The change here is narrow: swap the import and the two constructions, passing activity as before. BindCardFragment also keeps calling validatePassword on the new class, so I expect EditTextFormChecker to offer it with the same boolean result and error display, but I should confirm that. Tests should check that leaving the password field empty or invalid still flags it, and that checkPasswordInput still returns false in that case. Whether InputValidator can be deleted afterwards still needs a look.